On the 通用 settings page, the radio buttons under 网络代理设置 do not get enough room and their labels are cut off. Each option's full text should be readable at the normal settings width. This is part of issue 62, which also covers 节点使用 links that are clipped or overlap. Users cannot tell the proxy choices apart when the text is truncated. A regression test should guard against this coming back.

ORadioButton.getDefaultDimension sums three things: the icon width, the icon–text gap and the string width of the text, plus the VIP image when one is shown. It leaves out the button's insets. Any layout that sizes a radio button from this default dimension therefore gives it slightly less room than the button needs, and the text ends in an ellipsis. That is probably what NetworkProxyPanel does. The clean fix is to add getInsets().left and getInsets().right inside getDefaultDimension. That corrects every caller at once. Widening only the proxy panel would leave other screens that use the same helper still short. I should still check whether callers add padding of their own, so the change does not push any layout too wide.

The test goes into SettingsAndVipTest, alongside the other settings checks. On the EDT it builds a NetworkProxyPanel with UseType.PAGE_SETTING, sizes it to 720×400 and calls doLayout. It then walks the panel's direct children and asserts that each ORadioButton's width is at least its preferred width. The assertion message carries the text and bounds so a failure is easy to read. Comparing against the preferred size, rather than a hand-computed string width, ties the test to what Swing itself thinks the button needs. That measure includes the insets that were being dropped.